In the dish list adapter, the view holder keeps the order button's label in a field called just `tv`. Every other view in that holder has a descriptive name such as dish_price_double or dish_cantbuy. The bare name hides which view it is, and the binding code that colours and labels the "order" button in the available and grey states is harder to read than it should be. The field should get a name that says it is the dish's shopping or order label. The index list adapter, which uses the same row layout, should get the same name. Behaviour must not change.

The holder in MakeOrderDishAdapter looks up R.id.index_dish_tv_shopping and stores it in `tv`. The field is used in three places. When the status is "1" it is set to the reduser colour and given the button name. Otherwise it is set to the grey #c7bdb6 and given the button name. Then, after both branches, it gets the button name once more. Apart from image and transparent_tv, every other field in the holder is named after the view it holds, with a dish_ or chef_ prefix. `tv` is the outlier, and it is exactly the field a reader needs to follow when working out how the button looks in each state.

I am renaming it to dish_shopping_tv. That fits the dish_ prefix and mirrors the layout id (tv_shopping). It also pairs visually with dish_cantbuy, which holds the icon next to it from index_dish_iv_shopping. I considered a name taken from the id directly, like tv_shopping. I prefer the dish_ form because the holder already groups fields by that prefix. I also thought about dropping the third setText after the if/else, since both branches already set the same text. That would be a behaviour-adjacent cleanup. I leave it alone so this stays a pure rename.

The rename has to cover the declaration in ViewHolder, the findViewById assignment and every call site. A missed use will not compile, so the compiler catches anything I overlook. The ViewHolder is a non-static inner class of the adapter, so nothing outside this file should reference `tv`. IndexAdapter has its own ViewHolder with the same `tv` field bound to the same id, and I am renaming it there too so both adapters speak the same vocabulary. While in that file, I am also giving the image-scaling local `d` the name `scale`, and the `list` field set in its click listener the name `chosenItem`. Everywhere that field is read, onCalenderSuccess included, needs the new name as well.

On edge cases, a rename cannot change recycling. Rows come back through getTag and hold the same view object under the new name. The colour, text and listener are still set on every bind in both branches, so a recycled row never keeps the previous state.

There is nothing new to test. A check would only confirm that the build succeeds and that, for a status "1" dish, the button label shows the button name in the reduser colour. For any other status it should show grey #c7bdb6 with the cantbuy icon, exactly as before.